DpValue's equals and hashCode depend on the project-local helpers DpCompare.same and HashUtils.combine. Their exact semantics are unclear, and they tie this small value class to shims we want to drop. These methods should use only standard Java float comparison and hashing. Equality should match what Compose's Dp.equals does, and the hash values should stay consistent with equals.

Today, equals in DpValue runs five checks through DpCompare.same. Four compare a constant 0.0f with itself and one compares `value`. hashCode nests HashUtils.combine calls over three zero terms, then folds in `value` with multiplier 31 and adds a final Float.hashCode(0.0f). The same cleanup touches sibling classes such as DpCornerSize, ScaleSpec and PaymentOrder, where helper comparisons become Float.compare, != or Intrinsics.areEqual and hashes become explicit multiply-by-31 arithmetic. Doing DpValue the same way keeps the approach uniform. Wrapping the helpers in new local utilities would not remove the dependency.

I write equals as `Float.compare(a, b) == 0`. Under that rule NaN equals NaN and 0.0f differs from -0.0f, which agrees with Float.hashCode, so equal objects still hash the same. For the hash I expand each combine(f, acc, 31) as (acc + Float.hashCode(f)) * 31. Before swapping, I still need to confirm that HashUtils.combine really computes that, so existing hash values don't shift. Other callers of DpCompare and HashUtils still need a look before either can be deleted. A test should check that equal values give equal hashes, that -0.0f and 0.0f are unequal, that NaN equals NaN, and that the hash for a sample value matches the expanded formula.